AuthWorker's provider plumbing is hard to read. The class implements interfaces named i2.b_2 and q4.b_2. Its get() casts the slots to c6.a_2, a6.d and y2.i_2 and reads a bare field b. None of these names say what they are, so following how kind 17 builds a kind 16 worker, or how the other kinds build a FunctionsComponent, takes guesswork. These provider and holder types should get descriptive names that say what they do, and AuthWorker and its tests should use them. Behaviour must stay the same.

Right now get() branches on kind. For 17 it treats first, second and fourth as c6.a_2 and third as a6.d. It calls get() on each and builds a new AuthWorker from the results, which the test pins down as kind 16. For every other kind it casts each slot to y2.i_2, reads its field b, and passes the four values to p4.FunctionsComponent. The logic is fine. The trouble is that c6.a_2, a6.d, y2.i_2, b, i2.b_2 and q4.b_2 say nothing about their role. So the doc comment ends up saying "reads field b of each slot", which tells a reader nothing.

I'm renaming the types rather than piling on more comments, because comments drift and names travel everywhere the type is used. c6.a_2 and a6.d each wrap an instance and return it from get(), so InstanceProvider fits both in their own packages. y2.i_2 just carries a value, so it becomes Holder with a value property. The two interfaces AuthWorker implements become i2.Provider and q4.Provider. One odd spot: secondDependency is cast to a6.d after a6.d's get(), so a provider of a provider. I keep that shape and just rename it to a6.InstanceProvider. I'm leaving f_2, p_2 and u4.b_2 alone for now to keep this step narrow.

Every constructor call and cast of the renamed types elsewhere in the project has to follow. That includes the declarations themselves and the providersFeedGet test, which builds these wrappers directly. I'll rely on the compiler to find stragglers. The test should keep asserting identity: kind 17 yields kind 16 with the same objects in first through fourth, and kind 0 yields a FunctionsComponent whose providers and executor are the exact instances passed in.